Across the app's activities and utilities, numbers and short labels are turned into strings with verbose StringBuilder chains. They are hard to read and noisy. The code should express these conversions plainly while every intent extra and displayed text keeps exactly the same value.

In the templates screen, both the list click handler and the context-menu edit action build the "_id" extra by appending a long id to a fresh StringBuilder and calling toString. The result is just the decimal form of the id, which the comment already says: 42 becomes "42". String.valueOf(id) gives the same string for any long, negative values included, so whatever reads "_id" on the receiving side keeps working. I prefer it over concatenation with an empty string, which hides intent, and over Long.toString, which is equivalent but reads less uniformly with the other call sites getting the same treatment.

The same pattern appears in the list and calendar screens, the date adapter and the utils. Those places use String.valueOf for single values and plain concatenation for composite labels such as month plus year. This file needs only the two id conversions. A test should check that each edit entry point still launches a_AddTemplate with "_id" set to the decimal string of the selected row id.